Across the feed and news screens, the code passes raw integers for scroll states, view visibility and toast duration (0, 1, 8). A reader has to remember what each number means, and that slows review and invites mistakes. Each of these values should use its named Android constant, with no change in behaviour.

In FeedScrollListener, onScrollStateChanged compares newState against 0 to decide whether to call activity.loadFeed() when the last visible position plus one equals feedAdapter.getItemCount(). The switch uses case 0 to resume ImageLoader and case 1 to pause it. These literals are RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I swap in those names. The values are the same, so behaviour does not change. The default branch, which probably covers settling, stays as it is.

The same cleanup belongs in the other places that use bare literals. ProgressHandler's failure toast passes 1 as the duration, which becomes Toast.LENGTH_LONG. LoadNewsTask and SelfAdapter call setVisibility with 0 and 8, which become View.VISIBLE and View.GONE, so both files need an import of android.view.View. I keep it to pure substitution and do not restructure the branches. A test does not add much here. At most I would check that an idle scroll at the end still triggers loadFeed and that dragging still pauses image loading.